The row-position LiveData in MyAnswerVModel and the similar index/position LiveData in the other list view models are typed as nullable Int. Observers then get an Int? where they index adapter rows. The position streams should carry a plain non-null Int, so callers such as QMyAnswerActivity can use the value directly as a row index.

Today positionLive is declared as MutableLiveData<Int?> and getPositionLive() exposes that same type. QMyAnswerActivity observes it and passes the value straight to adapter().removeAt, adapter().getItem and notifyItemChanged, all of which want an Int row index. The nullable type serves no purpose here, since a position event always means a real row. Narrowing the type to MutableLiveData<Int> makes the observer receive an Int. I keep the private field plus getter rather than exposing a public val, because the activity now goes through the getters. That is the contract I am keeping.

The same narrowing applies to the sibling view models that hold comparable index streams: deletedIndex, removedIndex, indexLive, pageIndex and itemPosition. Several of them are fed from methods that take Int?, such as postIndex, delete and resetPageIndex. Those call sites probably need a look to confirm they cannot post null once the type is non-null. A test should check that a posted position reaches the observer as an Int and removes or toggles the correct row.